The main game activity is very hard to follow. It calls helper classes whose names say nothing, such as b6, fq, ps, qm, zq and u30, and their members are single letters like l, J and O. In a few places it also reaches into library internals instead of using their public methods, including a pager's listener list, an adapter's observer and a layout-params field named i. Readers cannot tell what a dialog close, a number parse or a page callback does without tracing it. Please give these helpers and members meaningful names and use the standard library calls, with no change to behaviour.

The activity leans on a set of helpers whose names give no hint of their purpose. The pending task field is typed b6. The idle-game flow goes through fq, whose members are j, o, J, O, v and l. The progress dialog is ps, closed with ps.t.l(). The list adapters are qm, the animation listeners are zq and ar, the text watcher is lu, and the route search is xq0. The "Gusta" seed value goes through u30.l, and the comment beside it has to explain in words what that call receives. I want each of these to carry a name that states its role. I also want the call sites here and in the other classes that use them, such as i5 and h0, to use the same names.

There is a trap with u30 and xq0. Each has both a field and a method named l. u30.l is a long parser where the seed value is read, but in h0 it is a Pattern. xq0.l is a String[] of route labels here, but in h0 it is a method that collects cells. Each of these needs two separate names. Otherwise the rename would merge two different things under one identifier. So the parser becomes parseLeadingLong next to a NUMBER_PATTERN constant. The route class gets keys, collectCells, buildPlan and splitCoordinates.

The second problem is code that reaches into library internals. For the skill pager and the storage pager, the code casts each pager's i.I to ArrayList and appends the ku callback to it directly. Calling registerOnPageChangeCallback should do the same job through the supported API, and it does not depend on the pager's internal layout. For the option adapter, optionAdapter.l.l() is most likely the observable's change notification, and notifyDataSetChanged says that plainly. In setBottomSpacing the params are checked against s9 and the code reads and writes clp.i. This is probably ConstraintLayout.LayoutParams with its guidePercent field. I will check that s9 really is that class before I switch the instanceof and the field. Then the s9 import can go, and the ConstraintLayout import comes in.

The behaviour has to stay exactly as it is. setBottomSpacing still ignores changes of 0.01 or less, and it still does nothing when the params are the wrong type. The tableFor call (was fq.j) still returns null for unknown events, and the method still stops before applying anything in that case. onDestroy and onPause still null-check the static instances before dismissing the idle-game state and closing the progress dialog. In i5, the idle-game branch reads the cost text and the activity under the new field names. It also keeps its notice-only check, so the game starts whatever the check gives. The back-press path reads the category menu's static dialog, was fr.I, under a readable name.

Many other files use these helpers, so every reference has to move in the same step or the build breaks. That includes i5, h0 and the action runner, plus the classes themselves and any further users. The comments that named the old identifiers also need updating so they still match the code.

A test should check that the bottom guide updates only when the change is greater than 0.01. It should check that a page change on either pager still reaches the ku callbacks. The idle-game table lookup should still return null for unknown input. Pausing or destroying the activity should dismiss the open idle-game dialog and the progress dialog without throwing when either is absent. A parse test on the leading-long helper should keep the "Gusta" gain the same as before, null input included.